The mixed font batch no longer fits with the rest of the software toolkit. Its glyph entry points have different names from the ones the textured font batch and its shared parent expect. It also reads the renderer's row stride and the mask's per-row span widths through field names that the renderer and mask types no longer use. As a result, text drawn with this batch, plain or clipped to a mask, can't be reached through the common font interface. The mixed batch should answer the same glyph-drawing calls as the other font batches, with or without a mask, and its clipping behaviour should stay the same.

Right now `RenderBatchMixed` has two entry points, `drawTile(c, x, y, color, solid)` and `drawTileMasked(..., image, maskX, maskY)`. When the image is null, the masked one hands off to the unmasked one. Both find the destination index as `dstX + dstY * stride` and take `stride` from `target.scanWidth`. The masked helpers `drawSolidMasked` and `drawPaletteMasked` cast the mask to `Game2` and read `rowOffsets` and `rowLengths` from it. When `maskY` lies below the glyph's top, they skip the extra rows, moving `dstPos` on by `(maskY - y) * target.scanWidth` and `srcPos` by `(maskY - y) * stride`.

The reworked `RenderBatchTextured` now extends `Batch` and exposes two `drawGlyph` overloads: one without a mask and one taking a `Bitmap` mask with its position. It reads the screen stride from `renderer.width` and the mask spans from `rowOffsets` plus `rowWidths`. So the parent probably declares those two `drawGlyph` signatures, and the renderer and mask probably call those fields `width` and `rowWidths`. I'll confirm that in `Batch`, `SoftwareRenderer` and `Game2`. The mixed batch has to match, or it stops compiling and can't be called through the shared type.

I'll rename both methods to `drawGlyph` as overloads rather than keep the old names and add thin `drawGlyph` wrappers. Wrappers would leave two names for one operation and an extra hop on a hot path. I'll keep the existing delegation direction: the masked overload falls back to the unmasked one when the image is null. The textured batch delegates the other way, but the result is the same, and turning the mixed batch around would touch its clipping code for no gain. The field swaps are straight renames. I'll keep the local variable `rowLengths` but fill it from `rowWidths`, which keeps the loop bodies untouched. The one thing to check is that `width` really is the pixel buffer's row stride. The textured batch already indexes the buffer that way, so the two batches agree.

Any caller that still uses `drawTile` or `drawTileMasked` has to move to `drawGlyph`, so I need to search the whole project for those names. A test should draw the same glyph with both overloads, with a null mask, and with a mask whose top (`maskY`) sits below the glyph top, in both solid and palette modes. It should check that the pixels written match the clip and the mask spans, and that a null mask gives exactly the unmasked output. Comparing the mixed and textured batches on one mask would also pin down that they clip the same rows.